The China Mobile proxy result now probably hands back its effective time as text, not a number, so the threshold 1 or 2 branch no longer passes a usable value when turning the China net proxy on. The proxy should still switch on with the right effective time, and an empty or malformed value should not break it.

In the branch where the result's threshold is 1 or 2, the code calls turnChinaNetOn with the SIM operator, the threshold, the result's pcid, result.getEffectiveTime() and toStandardProxy. It then reports the change through UserStatusManager.onTrafficChanged("cmm", 4). The effective time is probably now a String on the result type, while turnChinaNetOn still expects a number. So the value has to be converted at this call site. If it is passed through as is, the code will not compile, or the wrong overload gets picked.

I will convert it with the project's existing StringUtils2.parseInt and a default of 0. That keeps null, empty or non-numeric text from throwing inside the proxy-enable path, and the proxy still turns on. The other choice is to change turnChinaNetOn's signature, but that would push string handling into code that other callers probably share, so I am not doing that. I still need to check that 0 is a sensible "no effective time" for turnChinaNetOn. A test should cover both thresholds. A numeric string such as "30" should reach turnChinaNetOn as 30, and a null or garbage value should give 0. In every case the call should not throw, and onTrafficChanged should still fire.